Apps installed or updated from the favourites, install-record and update lists don't always install properly. The APK saved on the device should match the server's file byte for byte, and it should then be handed straight to the system installer, whichever list the download started from.

In FavFragment both download paths build a DownloadItem with the same arguments except the listener. One path uses FavDownloadListener2 and the other uses FavDownloadListener. The third of the three boolean arguments is passed as true. The same pattern appears in InstallRecordFragment and UpdateFragment. That flag probably puts the download into a mode that fetches and joins the file in parts. The list downloads then end up with a local file that doesn't match what was served, or never reach the installer. Fixing that mode inside the download manager would be the deeper route. It would also affect every other caller, and I haven't checked them. So I'll stop requesting the mode at these call sites and pass false in both FavFragment branches. All other arguments, including the listeners and item.referer, stay as they are.

The same flip is needed in InstallRecordFragment and in both UpdateFragment branches, so no list path keeps the old behaviour. A test should start an install from a list and wait until the item appears among the finished downloads. It should then check that the local bytes equal the served APK. Last, it should check that an ACTION_VIEW intent with the package-archive type points at getFullLocalPath().